Many screen tests repeat the same six-line check: tap the info button, confirm InfoActivity opens with the screen's tag, tap back, and confirm the screen finishes. This copy-paste spreads across the BRCA, CIN, EDD, quickening/leave/GA and ultrasound tests. I want that check in one shared place so every screen verifies it identically and any fix lands once.

Today BrcaActivityTest ends by clicking brcaInfoBtn and reading shadowOf(a).nextStartedActivity. It asserts that the component class is InfoActivity and that the "tag" extra is "brca", then clicks brcaBackBtn and asserts isFinishing. CinActivityTest, EddScreensTest, QuickeningLeaveGaButtonsTest and UltrasoundListenersTest each do the same with their own ids and tags. They have drifted slightly: the ultrasound version passes the tag as the message to assertTrue and the others do not. The test helper object Screens already opens screens for these tests, so it is the natural home for this check.

I'll add one function to Screens that takes the activity, the info and back ids, and the tag. It will run the same assertions, using the tag as the isFinishing message so a failure in a looped test names the screen. Each test then calls it in one line. The InfoActivity, shadowOf and, where no longer used, View and assertion imports come out of each test. Screens gains the assertEquals and assertTrue imports. The assertions themselves stay the same.